Parts of the Bluetooth code are hard to read for no good reason. In the classic-Bluetooth connection and communication threads, the socket goes through a throwaway temporary before it is stored. A local IntentFilter is named "intent", which reads like an Intent. The field that holds the requested read length is called "mReadBuffer", as if it were a buffer. The refusal path in writeData returns a field that it has just tested instead of a plain false. I want these cleaned up so that intent is obvious to the next reader, with no change in behaviour.

Today ConnectThread's constructor creates the RFCOMM socket with createRfcommSocketToServiceRecord into a local tempSocket, then copies it into mBluetoothSocket. It builds an IntentFilter named intent for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, registers mConnectStateChangedReceiver on the application context, and sets receiverRegistered. In CommunicateThread, the constructor stores readLen into mReadBuffer, and run() later sizes the byte array from that field. writeData checks keepRead and, when it is false, returns keepRead. That works, but it hides the fact that the result is always false on that path.

The fix is renaming and inlining only. I assign the socket straight to mBluetoothSocket. I rename the filter to filter, rename mReadBuffer to mReadLen to match the constructor argument, and return a literal false. I keep the existing comment about the first send's readLen sizing the buffer for the whole connection. That behaviour stays as is, and this tidy-up is not the place to change it. Since createRfcommSocketToServiceRecord can throw IOException, inlining keeps the same failure point: the exception propagates before the receiver is registered, as it does now. keepRead is volatile, so returning false directly also drops a second read of it. The old code could in principle have returned true if keepRead flipped between the check and the return. Returning false is the clearly intended result.

Matching cleanups go into the sibling classes. These are the unused pre_state in BluetoothSwitch, the redundant local alias and double cast around the hidden refresh method in LeBluetoothCommunicate, the redundant temporaries around createBond and the unused one around cancelBondProcess in CreatBondFuture. Any other code that references mReadBuffer still needs a look. Tests should pin down three things: writeData returns false before the reader starts and after cancelRead, the read buffer size still follows the first readLen, and the ACL receiver is registered only when the socket is created successfully.